Renderers created within the same clock tick can still end up with identical seeds. The existing comment promises that two renderers built in one tick get different seeds, but that promise does not hold. Each renderer should get a distinct seed even when several are created at once.

Right now the seed is computed as System.nanoTime() XORed with ++this.seedCounter multiplied by a large odd constant. The trouble is that seedCounter is an instance field. Every new CellRenderer starts it at zero, so the pre-increment always yields 1 and the mixed-in term is the same for every renderer. Two renderers built in one nanoTime tick therefore get identical seeds, which is exactly the case the comment says is handled. The counter has to be shared across instances, so I'm making it static and referencing it as seedCounter rather than this.seedCounter.

I'm not switching to a random source because the existing mixing scheme is fine once the counter really increments. The increment isn't atomic. If renderers are built on several threads, an AtomicLong would be safer, and I still need to check whether construction happens off a single thread. Other code that reads seedCounter through an instance should probably be checked too. A test should build two renderers back to back and assert their seeds differ.